Callers outside the main activity cannot tell whether its fragment content has any back-stack history. They also have no way to return to the first screen in one step. Navigation code needs both, for example to decide what the back key does and to jump straight home from a nested screen.

MainActivity currently swaps its content fragments in R.id.container, and addFragment simply layers a fragment on top with a plain transaction, without recording anything in the back stack. Screens are normally replaced without a back stack, so the support FragmentManager's back-stack count only becomes non-zero when some caller explicitly pushed an entry. I want a small query, hasBackStack, that returns whether getBackStackEntryCount is above zero. I also want resetContent, which pops everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Passing a null name with the inclusive flag unwinds the entire stack back to the base screen.

I prefer wrapping the FragmentManager calls over having other classes reach into getSupportFragmentManager, because the activity owns the container. The pop is asynchronous, so callers should not expect the count to read zero right after resetContent. Fragments added through addFragment are not on the back stack, so a reset probably leaves them in place. Other files still need a look to wire these in, likely the back-key handling. A test should check that hasBackStack is false initially, true after one entry is pushed, and false once resetContent has executed.